Clearing the image cache deletes the wrong records. Once the first non-jar image is removed, every later image is matched to a record number that is too small. The saved timestamps also stop lining up with their keys, and freed "#" slots count as live entries. The cache should delete exactly the records it owns and keep keys, timestamps and entry counts consistent.

Right now removeAllImages in RmsStore walks keys with an index i. It drops each non-"img_jar_" key with removeElementAt(i), steps i back so the shifted element gets visited, and deletes store "RMSIMG" + (i + 1). After the first removal, i no longer equals the slot's original position. So recId points at an earlier slot: it either deletes the wrong store or hits one that is already gone. The timestamps vector is never trimmed, so it drifts out of step with keys. Freed "#" placeholders also decrement entryCount even though they hold no record.

I could iterate backwards or snapshot the original size. Instead I keep the forward loop and count removals, with recId = i + 1 + removed. That is the smallest change and keeps the visiting order the same. Every removed key is matched by a removal from timestamps. A "#" slot is removed from both vectors but skips entryCount and the delete call. The same bug is in RmsImageCache's copy, so it needs the same fix there. The closeEnough call now goes through co; that is a rename made elsewhere. A test should fill the cache with a mix of jar keys, normal keys and "#" slots, clear it, and check which record stores were deleted, that the leftover keys and timestamps line up, and the final entryCount.